The attendance recognition processor has fallen out of step with the rest of the app. The face-result model, the attendance record entity, the DAO's check-out update and the settings manager now use different names, and the attendance table no longer has some of the columns this processor still writes. As a result, the processor no longer compiles. It needs to build against the current models again. Recognition results, check-in rows and check-outs must keep carrying the same information as before, so the recognition and sync flow keeps working.

Right now the processor builds a RecognizedFaceResult in four places: for a missing or wrong-sized embedding, for a match below MIN_SIMILARITY, for a match with no student, and for a real recognition. Each one uses faceX/faceY/faceWidth/faceHeight, isRecognized, and bare eyeglasses/sunglasses/mask floats. The three places that insert attendance rows fill memberCode, memberName, date, lastSeenAt, status, syncedAt and createdAt. Check-out calls updateCheckOut(id = ...), and settings are read through settingsManager.getSettings(). All of those names have changed elsewhere, so none of these call sites resolve anymore.

The fix is to use the current names. The face result now takes x, y, width, height and recognized. The three attribute probabilities become eyeglassesProbability, sunglassesProbability and maskProbability. hasGlasses and hasMask stay as they are, and hasMask is still derived from mask >= 0.5f. Attendance rows take userId, userName, attendanceDate and attendanceAction = "CHECK_IN", plus recordedAt in place of createdAt. lastSeenAt and syncedAt are no longer columns, so I stop writing them. The DAO's check-out parameter becomes attendanceId. Settings come from the settings flow property, and I still take only .first(), so later changes apply on the next call.

One option the code invites is to add compatibility aliases or secondary constructors on the models, keeping the old names and leaving this file untouched. I'd rather not. That leaves two names for each field and hides which one the serializer and database actually use. Updating this one consumer keeps the models as the single source of naming.

matchedPose needs care. The processor can receive a null pose, but the entity's matchedPose appears to be non-null now, so I default it to "UNKNOWN" in all three insert paths. Whatever reads or syncs that column probably needs a look, to confirm that "UNKNOWN" is an acceptable value downstream. The value mapping stays the same: userId still gets student.studentId and userName gets student.name, just as memberCode and memberName did. Dropping lastSeenAt also means nothing here tracks the last sighting on the row anymore. I need to check that the delay logic between check-in, check-out and a third sighting doesn't depend on that column, and instead relies on checkInAt or checkOutAt. The comment about the shared timestamp should now list checkInAt, recordedAt and check-out.

Outside this file, any UI or mapper that reads the face result's old field names, and any sync code that serializes attendance rows, has to agree with the new names. I'll check those, but they probably moved along with the models.

Tests should confirm that each of the four recognition branches produces a result with the right recognized flag and probabilities, and that hasMask flips exactly at 0.5. For inserts, a fresh check-in row should have attendanceAction "CHECK_IN", recordedAt equal to checkInAt, a null checkOutAt and synced false, and matchedPose "UNKNOWN" when no pose is given. A check-out should update the existing row by its id instead of inserting a new one.